CommDao's create-or-update helpers take their match conditions only as a HashMap. Callers holding another kind of Map, such as a singleton or read-only map, have to copy it first. These helpers should accept any Map of column names to values.

Right now createOrUpdateAll and createOrUpdateModel declare their condition parameter as HashMap<String, Object>. createOrUpdateModel just wraps the single model in a list and goes down the same batch path. Nothing about matching rows needs a HashMap in particular, so I'll widen both parameters to Map<String, Object>. I prefer that to adding overloads or making callers copy into a HashMap. Existing callers, like the new weight picker that builds a HashMap condition on a_dateStr, still compile unchanged.

I still need to look through the batch body. If it hands the map to another helper that is declared with HashMap, that helper has to be widened too. Callers may pass an immutable map, so the body must only read from it, never put into it. The changed method descriptors mean anything compiled against the old signatures needs a rebuild. A test should pin down that calling createOrUpdateModel twice with a singleton map condition updates the matching row instead of inserting a second one.